The member list screen misbehaves in several ways. Search-as-you-type sometimes never runs after the user stops typing. A new search can end up mixed with results from an earlier, slower request. When a response cannot be parsed, the error appears but the spinner keeps spinning. A failed delete with no response never reaches its intended handling. Rotating the screen loses the query, mode and loaded members. The screen should search reliably after a pause, show only results for the current query, always clear the loading state, and keep its state across configuration changes.

Several faults in this activity share a cause: the code assumes something runs, or does not run, when it actually behaves otherwise. I want each fix to be small and local.

The debounce in the text watcher clears pending handler callbacks and posts a delayed runnable. It captures startTime as the current time plus 1000 ms, and the runnable compares the clock against that value. The comment admits that a run firing slightly early by the wall clock is dropped. That is what happens: the handler's timing and System.currentTimeMillis do not line up exactly, so the last keystroke's search can be thrown away and nothing loads. I will capture the plain keystroke time and let the comparison in the runnable measure elapsed time from there. The check still needs a look to confirm it reads correctly against the un-shifted value.

Overlapping searches are the second problem. Each call with offset 0 clears members and the adapter's items, then starts a new LoadMembersTask. The previous task keeps running, so its results can arrive after the clear and be added to the new query's list. I will keep a reference to the latest task in a field. A new search cancels the old task before starting the next one, and the field then points at the new task. Cancelling creates its own problem. onCancelled currently always calls setLoadingState(false), so a stale task being cancelled would hide the spinner and footer of the search that just began. Its onCancelled callback arrives on the main thread after the field has been reassigned, so I will clear the loading state only when loadTask is still that task. Paging calls with a non-zero offset do not cancel anything, which keeps scrolling unchanged.

For parse failures, handleResult gets null and shows a generic error, but it never resets the loading state, so the spinner stays. The null branch should call setLoadingState(false) before showing the error, and the comment should say so. In handleDeleteResponse, the JSONObject is built from the response before the null check. A null response probably throws there, so the branch written for it never runs. Building the object only when the response is non-null lets that branch do its job.

State saving uses the two-argument onSaveInstanceState with a PersistableBundle. The system calls that overload only for activities set to persist across reboots, so mode, query, members, userId and academyId are never saved on rotation. Switching to the one-argument override fixes that and makes the PersistableBundle import unused. Once the method really runs, putSerializable on members will serialize each element. The element type, ContactInfo, has to implement Serializable or saving will fail. That is the companion change, and any other types it holds may need the same check.

Tests should cover these cases. A search fires after typing stops. A fast query change leaves only the newer query's members in the adapter, and the spinner stays visible until the new task finishes even though the old one was cancelled. A malformed response hides the spinner and shows the error. A null delete response takes its intended path without throwing. Recreating the activity restores the query, the mode and the member list.